In DragController, two places cast a value to DragLayer even though it is already declared as DragLayer. The casts add noise and trigger redundant-cast warnings. They should be removed so the drag setup and teardown code reads cleanly, with behaviour unchanged.

In DragController there are two spots where a local already declared as DragLayer is cast to DragLayer again before use. The first is where moveAI, taken from this.dragLayer, is assigned to dragLayerUtil, whose dragController then gets its targets reset to a new ArrayList. The second is in the drag-start path, where dragLayer is assigned to layer before iterating layer.dragSources. Both casts are identity casts. They cannot fail and add nothing to type checking, so they only clutter the code and draw warnings.

I will drop just the cast expressions and leave the surrounding null checks, the intermediate locals and the iteration logic as they are. Collapsing the extra locals would be a larger edit than needed. Because the runtime behaviour is identical, a test only needs to confirm that starting and ending a drag still rebuilds and clears the targets as it did before.